The comment-card view holder binds its views through R.ViewIds rather than the standard R.id class that Android resource generation produces. The binding references should point at the regular ids so the holder resolves its views the same way the rest of the app does.

OrgCommentsHolder declares six ButterKnife @Bind fields: cardView, ivImage, tvName, tvDate, tvText and ratingBar. Every annotation references R.ViewIds. It is unclear why that nested class exists. The layout ids themselves, such as card_view, tv_comment_text and ratingBar, are ordinary view ids and belong in R.id. I am keeping each field name, type and id name unchanged and only switching the class they are read from. Renaming the ids or moving them into a different constants holder would spread the odd naming further instead of removing it.

The generated OrgCommentsHolder$$ViewBinder has to use the same constants. So do the sibling holders (TalentCommentsHolder's binder, ParichayaHolder, NotificationHolder, NewsHolder, MinorityHolder) and probably other files that still reference R.ViewIds. I still need to grep for remaining uses of R.ViewIds. The binder's ratingBar comment notes that the lookup stays within the source view, so a shared id like ratingBar in other layouts is fine. A test should inflate the comment item layout, construct the holder, and check that all six fields are non-null and that ratingBar is a RatingBar.